In the lab-confirm patient list, taps can go to the wrong place. Every adapter instance shares one click handler, so when a second list is built, taps on the first list go to whichever screen built the later one. The registered item-click listener is stored but never invoked. A tap that lands during a pending layout passes -1 onward. The "more options" button reports the position the row had when it was bound, which is wrong after rows are inserted or deleted above it. Each list should report its own taps, with the row's current position, to both of its handlers.

Right now both `eventHandler` and `myClickListener` are static fields. `DataObjectHolder` is a static nested class so that it can reach them. Because of that, each time the constructor runs it overwrites the handler for every adapter that already exists. `setOnItemClickListener` writes to that shared static field, but nothing ever reads it.

`onClick` passes `getAdapterPosition()` straight to `ItemClicked`, even when the value is `NO_POSITION`. The `PatientMoreOption` listener in `onBindViewHolder` captures `position`, and that value goes stale after any insert or delete above the row until the row is rebound.

My fix is to make both fields instance fields and turn `DataObjectHolder` into an inner class, so each holder reads its own adapter's handlers. I could keep the holder static and pass the handlers in through its constructor instead. That would mean changing the constructor and `onCreateViewHolder`. An inner class is the smaller change, and I want the same shape across the sibling adapters I'm changing together.

In `onClick`, I return early on `NO_POSITION`. After that I call `eventHandler.ItemClicked` first and then, if `myClickListener` is non-null, call `onItemClick` with the position and the view. The more-options listener will read `holder.getAdapterPosition()` at click time. It could also return -1 during a pending layout, and it gets no guard here, so I should check whether `MoreItemClicked` handles -1.

Tests should cover a few cases. Build two adapters with different handlers, tap a row in the first, and confirm only the first handler fires. Check that a registered listener receives the same position as `ItemClicked`, and that a missing listener causes no crash. A tap while the position is `NO_POSITION` should reach neither handler. After inserting a row above a bound row, tapping its more-options button should report the shifted index.